When a radio starts playing and its chat is set up while the player is still the mini player, the mini player no longer opens: the panel stays collapsed. Users need to be able to open the big player, with its chat, from the mini player.

The chat setup in BaseActivityPlayer wires up rvAnn and its adapter, then always calls setTouchEnabled(false) on mSlidingUpPanelLayout. The intent is that once chat is showing in the big player, dragging is off and btnMinimizeChat collapses it. But this setup also runs when playback starts from somewhere like a radio profile, while the panel is still COLLAPSED under the mini player. Touch is then disabled on a collapsed panel, so tapping or dragging the mini player probably does nothing. I'll disable touch only when getPanelState() is EXPANDED. That way a chat set up under the mini player leaves the panel free to open, and the big player behaves as before. Rewriting the panel's touch handling would be a larger change. Touch stays enabled after an expand that happens later, so I still need to check whether something disables it at that point.

The test should follow the real path. Open the shared radio from the home feed to its profile, press btn_play, and wait for the COLLAPSED state with rv_chat present. Then tap the mini player, draw the window each step so the panel slide runs, and require rv_chat to be shown with items.